Several places in the app pass bare magic numbers to Android and AppCompat APIs. Examples are the night-mode values in the theme preference handler, intent flags, and the SharedPreferences mode. This makes the code hard to read. The theme method also needs a lint suppression because of it. Replace these with the named framework constants and keep the behaviour exactly the same.

Today applyThemePreference reads "DarkTheme" from PrefsApplication and maps stored values 0, 1, 2 and 3 to setDefaultNightMode(1), (2), (0) and (-1). Any other stored value falls through without changing the mode. Because the arguments are raw ints, lint flags them, and the method carries @SuppressLint("WrongConstant") to silence it. The same pattern shows up in other places. The activities call setFlags(268435456) with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. The rating listeners and ActivityMain open "RateThisApp" with mode 0.

I'll use the named constants: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_TIME and MODE_NIGHT_FOLLOW_SYSTEM in the switch. Once the typed constants are used, the suppression and its import are no longer needed. Keeping the switch is better than building a lookup array. The fall-through for unknown values stays explicit, and the mapping of stored values to modes does not change. The one thing to check carefully is that each constant resolves to the same int as the old literal. If it did not, users' saved theme choices would silently change. A test should set DarkTheme to 0 through 3 and assert the resulting default night mode, and confirm that an out-of-range value leaves the mode untouched. For the other files I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE, adding the Context import where it is missing.